The certificate details screen still reaches its activity through a field named `delegate`, while other fragments built on the shared base fragment, such as the migration screen, reach theirs through `host`. The certificate fragment should use the same host reference as its siblings so it stays consistent with the base class and builds against it. This covers loading the certificate data, the finish action's label and icon, the install, trust and remove actions, and the status panel. What the user sees and what each action does must stay exactly the same.

`CertificateDetailsFragment` extends `BaseFragment` parameterised on its activity type. It calls `getCertificateData`, `isTrusted`, `isValid`, `trustCertificate`, `removeCertificate` and `installCertificate` on a field called `delegate`. Those calls happen in `onActivityCreated`, in the navigation menu setup, in the click handler and in `updateStatus`. `MigrationFragment` sits on the same base class and already calls `host.onMigrationFinished()`, so the base class probably exposes its typed host as `host`. If so, `delegate` is a stale name that no longer matches. I want to confirm in `BaseFragment` that `host` is the field and that `delegate` is gone, not just duplicated.

The fix is to point every one of those calls at `host`. I won't add a local alias or a getter called `delegate` to bridge the old name. That would keep two names for one object and drift from how the other fragments read. The branching stays as it is, along with the Runnables passed to the trust, remove and install calls (which call `invalidateOptionsMenu` or `finish`) and the null check on the certificate data. Only the receiver changes.

Some comments still talk about "the delegate's trusted state" and say "the delegate runs the action". They describe the role rather than the field, so I can leave them. Rewording them to "host" would be fine too if it reads better. I also need to search the rest of the file, and any subclass or test, for leftover `delegate` references, because only the call sites I know about get switched. Another reference elsewhere would break the build.

A test should pin down behaviour through the host. With a host whose data is null, no field gets filled in. With a valid, trusted host, the menu shows the uninstall-and-distrust label with the cross icon, and clicking calls `trustCertificate` and then invalidates the menu. A valid, untrusted host gets `removeCertificate`. An invalid host gets `installCertificate`, and the activity finishes when it completes. `updateStatus` should show the success icon, text and green colour for a valid, trusted host.